The abroad feed list shows stale content when rows are recycled while scrolling. A goods cell whose item has no price tip still shows the tip image from whatever item used that view before. In the qingdan (list) rows, the number of thumbnail slots stays fixed at whatever the first row using the view had. A later row with fewer images keeps leftover old thumbnails, and a row with more images cannot show all of them. Every row should show exactly its own price tip and its own set of images, however the views are reused.

Each goods cell is bound in four places: the left and right items, each in two layout branches. In every one, the price tip is only touched when `item.priceTip` is non-empty, and then `ImageLoader` loads the URL into `leftPriceTip` or `rightPriceTip`. There is no else branch. So a recycled view whose new item has no tip keeps showing the previous item's tip, and the existing comment even says so. The tag image right below already avoids this by showing or hiding itself on every bind, so the price tip is the odd one out.

For the price tip I give each of the four sites the same two-sided handling as the tag. When a URL is present I set the view to `VISIBLE` before calling `displayImage`. Otherwise I set it `GONE`. I considered only clearing the drawable, but hiding it matches how the tag behaves and also frees the space the tip would take. Setting `VISIBLE` explicitly matters too: once a view has been hidden for one item, the next item with a tip has to show it again. I update the comment to match.

The qingdan row has a related but larger problem. Its slots in `navContent` are created once, when the view is first inflated: the code calls `removeAllViews` and inflates one slot per entry in `items`. On later binds, the image loop takes `holder.navContent.getChildCount()` as its count and reads images per slot. With a recycled view, that count belongs to the row that first inflated it. If the current row has fewer images, `items.get` throws, the catch ends the loop, and the remaining slots keep their old pictures. If it has more, the extra images have no slot to go into.

My fix is to fit the slot count to the current row at the top of the try block, before loading anything. I take `size` as `items.size()`, or 0 when `items` is null. I then remove children from the end while there are more than `size`, and add freshly inflated `R.layout.list_item_goodslist_item` views while there are fewer. The existing loop then runs over exactly `size` children. I keep the existing slots instead of clearing and rebuilding them on every bind, because reusing them keeps scrolling cheap and only changes the count when it actually differs. The comments about slots being created only once need rewriting as well.

Some details need care. The loop casts each child to `RelativeLayout`, so the layout I inflate for new slots has to have that root and should be the same one the first inflation uses. I still need to confirm that. I inflate with a null parent, so the new slots get default layout params from `addView`, which is probably fine but worth checking against the first inflation. Null `items` now leaves `navContent` empty instead of showing stale slots. The try/catch stays in place as a guard for any other failure in the loop.

Tests should cover the following cases:
- Bind a goods cell with a price tip, then rebind the same view with an item that has none. The tip must be `GONE`. Rebinding with a tip again must make it `VISIBLE`. This should be checked for both the left and right sides.
- For qingdan rows, bind a row with three images and then reuse the view for a row with one. `navContent` must have exactly one child, showing the new image.
- Going from one image to three must give three children, all loaded.
- A row with null `items` must leave no children.